When more than one world lags and recovers in the same check, the lag reporter writes at most one usable report. Report files are named only by timestamp, so reports for different worlds written in the same moment get the same name, and one world's report is lost or overwritten. Each world that recovers from a long enough critical cycle should get its own report file, and the file name should say which world it covers, so operators can tell reports apart and none go missing.

Right now LagReporter builds the file name as "report-" plus a formatted timestamp plus ".txt", even though it already knows worldName and passes it to buildReportContent. If two worlds recover within the same check, both reports get the same timestamp and map to the same File in the lag-reports directory. The second write probably clobbers the first. The fix is to put the world name in the file name, "report-" + worldName + "-" + ts + ".txt". I could add a counter suffix or write to a subfolder per world, but the name prefix keeps files flat, readable, and sortable by world, and it needs no extra state.

The existing test only runs one world and uses a helper, only(), that expects exactly one file, so it needs rewriting. I'll start a Harness with fast mode, set world_the_end in the config.yml ignored-worlds list so exactly two worlds are monitored, drive ticks of 10, 12 and 20, and then assert there are exactly two files. For each of world and world_nether I'll find the file whose name starts with "report-<world>-2". The trailing "-2" anchors the match at the year, so "world" doesn't also match world_nether's file. I'll also check that the World line ends with a line separator right after the name, so "world" isn't just a prefix of "world_nether", and that each report still shows Lowest TPS 10.00 and Recovery TPS 20.00. That needs the Arrays import.